The presenter gets its background scheduler from our own `schedulers.Schedulers` holder: `Schedulers.IO` here, and in other classes `Schedulers.COMPUTATION` or a separate `WorkerSchedulers`/`MainSchedulers` pair. Every other part of these chains already comes straight from RxJava 3, such as `AndroidSchedulers.mainThread()` and the single and observable operators. Background work should take its schedulers from RxJava's own `Schedulers`, the same way the main-thread side is handled. That removes our dependency on the wrapper and gives one consistent source of threading across the app. The thread each piece of work runs on must not change.

In this presenter most background requests are built the same way. A `SingleFromCallable` wraps a task (`EmptyEventTask`, `SendTextTask`, `ClearEventTask`), subscribes on `schedulers.Schedulers.IO` and observes on `AndroidSchedulers.mainThread()`. The send flow is different: it moves from the main thread onto an IO scheduler it saves in `ioScheduler` before flat-mapping into `CounterUpdater`. The conversation tracker builds an `ObservableDoOnEach` that subscribes on the same `IO` field before the `retryWhen`. So the main-thread half of each chain already uses RxJava 3 directly, while the IO half goes through our wrapper's static field.

The problem is that split. The wrapper is a second, custom way to get schedulers. The rest of the code, and the other classes being moved at the same time, already speak RxJava 3 types, so the field adds nothing except a dependency. In this file I want `io.reactivex.rxjava3.schedulers.Schedulers.io()` everywhere `schedulers.Schedulers.IO` appears now.

This file refers to everything by fully qualified name rather than through imports, so I keep that style. I replace the qualified field access with the qualified `io()` call and leave the operator construction and observer wiring alone. Other classes import `Schedulers`; there I change the import and turn `IO` and `COMPUTATION` into `io()` and `computation()`. The one class that used `WorkerSchedulers` and `MainSchedulers` switches to `Schedulers` and `AndroidSchedulers`. I could instead point the wrapper fields at RxJava's schedulers and leave the call sites untouched. That keeps the extra layer, though, and the layer is exactly what I want to remove. I also don't add a new injection abstraction here; this change only swaps the scheduler source.

Edge cases: the call order has to stay the same so threading doesn't change. In the send flow, `doOnSuccess` still runs on the main thread and the switch to IO happens before the flat map. The comment on the tracker chain says the `doOnEach` error hook sits upstream of `retryWhen` and sees every failure, including retried ones. That stays true because only the scheduler argument changes. `Schedulers.io()` returns a shared scheduler each time it is called, so calling it per request instead of reading a field makes no difference in practice. What the wrapper's `IO` actually pointed to still needs a look. If it was something other than RxJava's IO pool, such as a bounded executor, thread behaviour could change slightly.

Other things to change: every remaining reference to `schedulers.Schedulers`, `WorkerSchedulers` and `MainSchedulers` across the project, not only the ones I touch here. After that, the wrapper classes can probably be deleted. Tests that swapped schedulers by setting the wrapper's fields would stop working. They need to use RxJava's plugin hooks instead, such as `RxJavaPlugins.setIoSchedulerHandler` and the RxAndroid equivalent for the main thread.

Tests should pin down that, with the IO and main-thread handlers replaced by trampoline schedulers, sending text, clearing events and the empty-event path each deliver their results to the view through `ResultDispatcher` or `ListenerRouter`. For the send flow, a test should check that the message is shown before `CounterUpdater`'s request runs. For the tracker, a failure that is then retried should still reach the `doOnEach` error hook, and the spinner should be hidden once fetching succeeds or gives up.